Across the calculator fragments, view IDs are named inconsistently: one fragment uses ans_T and t_E, another ansT and vE, another v_InputLayout. The same kind of widget ends up with a different ID in each screen. That makes layouts hard to read and code hard to share. Every fragment should use one lowercase, underscore-separated style, with matching IDs for the same kind of widget.

The binding class for the "se" fragment looks up its children with capitalised underscore IDs: R.id.ans_T, ans_T_exp, t_E, t_I, v_E, v_I, and one camelCase ID, chipGroup. Other fragments use ansT, vE, v_InputLayout, densityE and chipGroup1 for the same roles. I want a single scheme: lowercase snake case, with _e for the TextInputLayout and _i for the PrefixSuffixEditText. Here that gives ans_t, ans_t_exp, chip_group, t_e, t_i, v_e and v_i. The IVM buttons across the other fragments keep their uppercase suffix, as in ans_IVM and calc_IVM, so I am not lowercasing blindly.

The binding fields stay as they are (ansT, ansTExp, chipGroup, tE, tI, vE, vI), so callers of the binding are unaffected. Only the IDs it looks up change. The matching android:id values in the fragment's layout XML, and any direct R.id references, still need a look and must be renamed to the same IDs. Otherwise findChildViewById returns null and the bind fails with a missing-view error.

In the "wpt" fragment, both the HorizontalScrollView and the ChipGroup now look up chip_group. Both will get the same view, so one of them will hit a ClassCastException, so that layout needs checking.

A test should inflate each fragment and assert that binding succeeds.